The new settings screen works with the notification permission through its own state type, under the names `launcher`, `denied` and `isGranted`. The existing permission handler does not answer to those names, cannot say whether asking is due, and does not remember a refusal. The screen should be able to use the handler directly.

Today the handler exposes `permissionLauncher` and a `granted` flag. That flag is computed once, when the handler is built, by comparing `checkSelfPermission` with 0, so it can go stale. The settings screen's `PermissionState` is only an alias for this handler, so the handler has to carry the screen's names itself. I'm adding `launcher` as a read-only view of `permissionLauncher`, so there is still one launcher and MainActivity's registration is unchanged. I'm also adding a `denied` flag that defaults to false. For `isGranted(activity)` I'm following its doc: it returns true when the permission is not held and `denied` is false, checked live against the activity. The name reads oddly against that meaning, so every call site needs a look.

Nothing sets `denied` yet. Probably the launcher's result callback in MainActivity should set it, and that still needs checking. Tests should pin down that `isGranted` is true only when the permission is missing and `denied` is false, is false once the permission is held or `denied` is set, and that `launcher` returns whatever `permissionLauncher` holds.